The reflective call in DeviceUtil that reaches the NaNoUser plugin and invokes jumpToOtherGames uses opaque local names like obj, ob, claz and method2. That makes the code hard to follow and easy to break. The names should say what each object is, with behaviour unchanged.

Right now the method loads com.lanrinex.nanobox.plugin.NaNoUser and calls its static getInstance through reflection. It then reads the private userPlugin field off that instance. If pluginClass is null or empty, it falls back to com.lanrinex.nanobox.ZhangKunJuHeUser. Finally it looks up jumpToOtherGames on that class and invokes it on the field's value. The locals obj, ob, claz and method2 hide which object is the singleton and which is the plugin. That matters because the method is looked up on one class and invoked on an object taken from another, and the comments already warn this only works when the two match.

I'm renaming the locals to naNoUser, userPlugin, pluginType and jumpMethod. I'm not restructuring the calls, so the reflection order, the fallback and the catch that prints and swallows exceptions all stay exactly as they are. This is a pure rename, so no test should see a difference. An existing check that the default plugin path still reaches jumpToOtherGames is enough.